FeatureSupportCollector reads the messaging and map support flags from a FeatureCheck under different field names than the ones FeatureCheck currently exposes. As a result it cannot pick them up. FeatureCheck should expose the flags under the names the collector expects, and existing callers of the current names must keep working.

FeatureCheck is a small immutable holder. Its constructor stores two booleans, messFeatureCheck and mapFeatureCheck, in public final fields. FeatureSupportCollector probably looks these flags up by field name, and it uses messFeature and mapFeature, so the current names do not line up with what it reads. I could rename the existing fields, but other code likely reads messFeatureCheck and mapFeatureCheck directly, and a rename would break those readers. So I'm keeping the old fields and adding messFeature and mapFeature as public final booleans. The constructor sets them to the same arguments, so each pair always holds one value. A short doc comment on each new field will say which old field it mirrors.

The class also overrides at least one Object method, and that still needs a look. If it is equals, hashCode or toString and lists the fields, I should decide whether to include the duplicates there. Since they are always equal to the originals, leaving them out would not change any equality result. A test should build FeatureCheck with mixed values, such as true and false, and then check that messFeature equals messFeatureCheck and mapFeature equals mapFeatureCheck. It should also confirm the collector now reports the flags correctly.